The preview-frame event carries its liveview header values in opaque fields named param1 through param8, plus longParam1 and longParam2. Readers have to look up a comment to know that param8 is the buffer size or param1 the frame type. Give these fields descriptive names so the code reads clearly and is harder to misuse.

UpdatePreviewFrameEvent holds frame data, width, height, eight generic ints and two generic longs. The meaning of those slots is recorded only in a Javadoc on parseLiveviewHeader in DataTransProcessor. There, param1 is the frame type (1 video, 2 audio), param2 the data format, param3 the rotation, param4 the H.264 frame type, param5 the trans id, param6 the pts, param7 the property and param8 the buffer total size. longParam1 and longParam2 are the receive start and end times. The parser's log labels already use these names. So do the lines StreamDumper writes. Only the field names lag behind.

I am renaming the fields in place to frameType, dataFormat, frameRotation, h264FrameType, transId, pts, property, bufferTotalSize, receiveStartTime and receiveEndTime. I keep their types and order, so no behaviour moves. Adding named accessors over the old fields would keep the cryptic public names alive. Every reader has to follow the rename. That includes the parser and its bufferTotalSize < 0 check, and StreamDumper's header dump, its end-minus-start diffTime, and its frameType branches for writing video and audio. The Javadoc shrinks to just the frameType meaning. Any other users of the old names still need a search. A test should parse a known header and check that each named field gets the expected value, including the hex-parsed fields.